The check that a chat message LimitList, given a batch larger than its limit, keeps only as many as fit and reports where it added sits in the general live-rules tests, away from the other LimitList checks in the chat tests. It should live beside them so each behaviour has one obvious home and there is no second copy to keep in step.

Right now the rules test class has a test, aLimitListKeepsItsMaximumOfABatchAndReportsWhereItAdded. It builds a LimitList with a limit of 3 and a listener that records adds and removes. It adds two items, then a batch of four, and asserts the list is [3, 4, 5] with events "added 0 2", "removed 0 2", "added 0 3". That is chat-list behaviour. The chat test already drives a limit-3 list through add, remove and set and records the same kind of events. I'm extending that chat test with the same scenario: after removing one entry to leave two, adding a batch of four should keep the first three (e, f, g) and report "remove 0 2" then "add 0 3". Once that is in place, the copy in the rules tests is redundant, so I delete it instead of keeping two assertions of the same contract.

With the test gone, the imports it used in this class (LimitList, ArrayList and List) are probably no longer referenced, so they go too. Arrays, HashMap and Map stay, since other tests here still appear to use them. In the same pass I'm adding checks elsewhere that fit their own screens better: the list adapter reporting inserted rows after the banner header, the chat input filter and span/emoji helpers, and a dialog's negative button calling its listener.